The main screen is incomplete. It shows only the navigation content and a bottom bar, and the overflow menu sits in that bottom bar. There is no player sheet, no add-to-playlist picker and no "back online" notice. Links and other intents that start the activity, or reach it while it is running, are stored but never acted on, so opening a video or channel link from outside does nothing. The app's full root screen is wanted: a top bar with the app name and menu, the bottom bar, the navigation, the player sheet and the dialogs. Incoming intents should be routed to the player or to the matching screen.

Today `MainActivity.onCreate` copies the launch intent into `pendingIntent`, reads the onboarding flag to pick `startDestination`, and then composes a private `InterimRoot`. That composable creates a nav controller and works out the destination from the current route. It derives `showBars`, `barsLayout` and an animated `barsProgress` from `mainModel.barsState`, and puts `BottomBar` and `AppNavHost` in a `Scaffold`. `onNewIntent` also writes to `pendingIntent`. Nothing in the root ever reads `pendingIntent`, so each intent overwrites the last and sits there unused. There is no player sheet, picker or notice either.

I want the activity to hand its content to the full root composition, `ComposeLambda` case 0, wrapped in `JavaContent`, instead of keeping a second, thinner root inside the activity. Growing `InterimRoot` further would duplicate the bars logic, the nav controller saver, the player-sheet host and the dialogs that the root lambda classes already model. Those classes are the scaffold's top-bar content, the body with `AppNavHost` and `BottomBar` over its foot, `tm1.d` for the player sheet, `gx0.a` for the picker and `g72.a` for the notice. So `InterimRoot` goes, along with the imports it alone used: the animation, `Scaffold`, the nav helpers, `toDestination` and the `@Composable` import.

Intent routing needs a gate. The root's routing (class `ib`) should act on an intent only once the start destination is settled. Otherwise a link could navigate before the graph starts on Home or Onboarding. I'll add a `routing` state that starts false and is set true in the same coroutine, right after `startDestination` is assigned. I'll pass it to the root through `routing.ref()` as the trigger. The root is only composed once `startDestination` is non-null, so in practice the two become true together. Keeping the flag separate still lets the routing code wait on a plain state rather than on the destination.

I also want to drop the `onNewIntent` override. The root's routing probably registers its own new-intent listener, since it works with a `Consumer` and a disposable effect. Keeping the override could then handle the same intent twice. That needs a check in the routing class, because if it relies only on `pendingIntent`, new intents would be lost. The initial `pendingIntent.value = intent` stays.

`isFlagSet` currently takes `State<Boolean>`. The root lambdas pass states around untyped, the `nu3` parameters, so I'll widen it to `State<*>` and compare `state.value == true`. A null or non-Boolean value then reads as unset instead of failing a cast. `isPermissionSatisfied` keeps its `MutableState<Boolean>` signature. Elsewhere the old bottom-bar composable becomes `TopBar` with a `TopAppBar` title and the overflow menu, and `BottomBar` takes the reduced parameter set used by `d32`. Every other caller of the old `BottomBar` signature still needs a look.

Tests should cover these cases. A cold start with a video or channel link lands on the right screen once the start destination is known, and not before. A link delivered while the activity is running is routed exactly once. With onboarding incomplete, the graph still starts on Onboarding. The top bar shows the app name and menu only on top-level destinations while the bars are enabled. The player sheet opens, expands and hides. `isFlagSet` returns false for a state holding null and true only for `true`.